The mobile-registration screen no longer builds against the current shared code. The base view class, the user session, the navigator and the intent launcher's package have all been renamed, and this screen still calls the old names. It needs to compile again with the registration flow unchanged. Users without an avatar go on to fill in their profile. Everyone else lands on the splash screen with the old activity stack cleared. The country picker opens only on domestic builds. The keyboard hides before a verification code is sent. Registration is the entry point for new users, so a broken build here blocks every release.

This fragment extends BaseView. It overrides `init()`, reads all its widgets through the inherited `view` field, and builds a `ToolbarHelper` from that field. After the code is verified it checks `UserSession.getAvatar()`. If the avatar is empty, it opens `RegisterUpdateInfoActivity` through `Navigator.start`. Otherwise it launches `SplashScreenActivity` with `IntentLauncher`, imported from `com.ixdevex.common`, and clears the old stack. The country layout opens `SelectCountryActivity` through `Navigator.start`, but only when `AppConfig.isDomesticBuild` is set. `sendVerifyCode` hides the keyboard with `controller.getActivity()`. Apart from the domestic-build guard and `controller.getActivity()`, none of this matches the shared APIs any more. BaseView now expects `initViews()` and exposes `rootView`. UserSession offers `getAvatarUrl()`. Navigator offers `startActivity`. `IntentLauncher` lives under `com.ixdevex.utils`.

I'm updating the call sites instead of adding compatibility aliases to the base classes. The neighbouring screens (RegisterUpdateInfoFragment, ProfileEditPage, WithdrawConfirmFragment) are moving to the same names. Keeping old aliases would leave two spellings of the lifecycle hook and the session getters, and a subclass that overrode the wrong one would silently never be called. The `@Override` on `initViews()` makes the compiler enforce that the hook matches. For hiding the keyboard I use `controller.activity`, which WithdrawConfirmFragment already reads. The toolbar and other spots here still call `controller.getActivity()`, so the controller probably exposes both. I leave those alone and only change the one line I touch.

No behaviour should move. The avatar check keeps the same empty test, so a user with no avatar URL still goes to the profile-info screen, and everyone else still goes to the splash screen with the stack cleared. The domestic-build guard around the country picker stays as it is. The empty-mobile check still shows `lack_of_mobile_no` after the keyboard hides. I should confirm `getAvatarUrl()` returns the same stored value `getAvatar()` did, and treats empty and null the same way. If it now holds a URL where it used to hold something else, the routing decision could change for existing users. Other callers of `Navigator.start`, `getAvatar`, and the old `IntentLauncher` package across the project probably also need updating in the same pass.

A test should show that the fragment inflates and binds every widget through `rootView` without nulls. It should show that an empty avatar URL routes to `RegisterUpdateInfoActivity` and a non-empty one routes to `SplashScreenActivity`. It should also show that the country picker opens only when `isDomesticBuild` is true. Beyond that, a clean build of the module is the main check.